In HomeViewModel, the set of sku IDs used to filter the VIP benefit gift list is named as if it held trial course IDs. It actually holds gifts already shown to the user. The name misleads anyone reading or changing the filter, so it should say what the set really holds.

The lazy HashSet<Int> property currently called trialCourseIds reads AppInfoStore.showedVipBenefitSkuList and falls back to an empty set when that read returns null. The gift-list pipeline uses it to drop entries whose skuId is already in the set. The comment above it says these are skuIds to filter out of the member gift package. Nothing in it concerns trial courses. The data source is a list of VIP benefit skus that have already been shown. So the name is simply wrong, and a future reader could reasonably treat it as trial-course logic.

I'm renaming it to shownGiftSkuIds so it matches its source. The type, the lazy initialisation, the null fallback and the filter condition stay exactly as they are. The property is private and I only know of the one use in the filter, so I update that reference too. This is a pure rename with no behavior change. Existing tests of the filtering should pass unchanged, so no new test is needed.